The TV remote library misbehaves after repeated use and when switching TVs. Building the 16-byte session key from the UUID sometimes fails, because a half can come out shorter than 8 bytes. Disconnecting leaves the connected flag set. Sockets and HTTP clients leak when errors happen. A failed key-input-end on a newer TV falls through to the old protocol. The saved server list grows every time it is written. Flags from a previously chosen TV carry over. The phone name is only kept for newer TVs. Each of these should behave correctly and predictably.

Right now the two key-building paths take the UUID's most and least significant longs, turn each into a BigInteger via its decimal string, and copy 8 bytes from toByteArray into a 16-byte array. toByteArray returns the minimal two's-complement form, so any half whose value fits in fewer bytes yields a shorter array, and copying 8 bytes from it throws. The exception lands in the surrounding handler and the key never gets sent. What I need is a fixed-width big-endian encoding of each long. Writing it into an 8-byte ByteBuffer with putLong gives exactly that, keeps the byte order the BigInteger route had whenever it worked, and removes the detour through strings. I'll make the same change in both places, the socket key and AES128HTTPKey, so they stay consistent.

The disconnect branch calls TouchMouseDelete and stops the polling thread but never clears the connection state, so IsConnect and anything else reading it still think the TV is attached. Calling setConnection_TV(false) before returning 0 fixes that. TouchMouseCreate, TouchMouseDelete and the EncP socket path in the key sender all declare the Socket inside the try and close it only on the success path. Any exception after the connect leaks the socket. I'll hoist the variable, keep the existing close, and add a finally that closes it again if it is non-null, swallowing the IOException. A second close on an already closed socket does nothing, so the duplicate close on the happy path is harmless. I'm not moving to try-with-resources, because the rest of the file uses the plain try/catch style and I don't want to check the language level just for this.

The HTTP senders create a client, execute the post, and drop the client with its connection manager still holding resources. Calling client.getConnectionManager().shutdown() after the execute, outside the try that swallows IOException, releases it whether or not the request succeeded. The same applies to every sender that follows this pattern, so it goes into all five.

In the new-TV branch of the key-input-end routine, a non-200 code currently drops out of the if block and reaches OldSendKeyInputEnd, sending an old-protocol request to a TV that doesn't speak it. Returning -1 there keeps the old path for old TVs only. The save routine opens its file with MODE_APPEND, so every save stacks a new copy of the list onto the previous one. MODE_PRIVATE truncates instead, which is what a rewrite of the full list needs. The loading code probably reads one list from the top, but I still need to confirm that.

When a TV is selected by MAC, m_NewTV, m_Enc and m_EncP are only ever set to true. Picking an older TV after a newer one leaves stale flags, so I'll reset all three to false on a match before the model-year checks set them again. In the create routine, m_phoneName is assigned only inside the m_NewTV branch, so the old-TV path never records it. Assigning it before the branch covers both.

For tests, I'd feed UUIDs whose halves are zero, small positive, negative and Long.MIN_VALUE, and check the key is always 16 bytes equal to the big-endian encoding of the two longs. I'd check that IsConnect is false after disconnect, and that a failing endpoint leaves no open socket. I'd confirm that a non-200 on a new TV returns -1 without an old-protocol call. Saving twice should leave a single list, and selecting a new TV and then an old one should leave all three flags false.